Event bus calls across the app go through an oddly named `post2` method on `EventBusManager` instead of a plain `post`. The unclear name makes call sites harder to read and search. Every poster, including the offline action handler's logout and room-lock notifications, should use `post` and keep the same keys and payloads.

In this handler, the "a_logout" action posts "close_main" with true, and `notifyRoomLock` posts `ResourceKeys.EVENT_ROOM_LOCK` with the room id. Both go through `EventBusManager.getInstance().post2`. The same `post2` call appears in many other places: chat fragments, dialogs, settings, the SVGA player, drag views, and tests. The "2" suffix says nothing about what is different, so I want one clearly named `post` entry point used everywhere.

The rename has to reach every caller at once, Kotlin and Java, production and test, or the build breaks. I still need to check the `EventBusManager` side. If a `post` overload already exists with different behaviour, such as sticky or main-thread delivery, I must confirm that moving calls onto it does not change what observers receive. Keys and payloads stay exactly as they are. The existing tests that post keys such as `KEY_SHOW_SIGN_IN`, `KEY_OPEN_LIVE` and `RADAR_CONFIG` should still pass after switching to `post`, which shows delivery is unchanged.